The total-percentage label on the combo list screen goes stale. After returning from editing a combo, or after deleting combos, the list refreshes but the total percent text keeps its old value. That misleads users balancing combo percentages. It should always match the current list.

In the combo list activity, the edit-return path rebuilds the adapter's data with generateComboList() and calls notifyDataSetChanged(), then sets m_is_data_changed. The delete-confirmation handler removes the selected combos and also notifies the adapter. Neither path touches m_total_percent_label, so its text is only as fresh as wherever it was last set. I could move the label refresh into the adapter or a data-set observer. But the label's text is already built as getString(R.string.total_percent, getTotalPercentageValueForCombos()), so I'll just set it again right after each notifyDataSetChanged() in those two places. That is small and explicit.

A related fix in the details screen makes a name edit kept during onPause still count as a change. The edit-return path probably depends on that flag. A test should confirm the label matches the summed percentages after an edit, and after deleting one or several combos, including deleting all of them.